The video module's tests each keep their own copies of shared test plumbing: waiting for a condition, reaching the fake backend and its store, and signing in a user. The order module's test support already provides the same helpers. The video tests should use that one shared source, so that backend and store behaviour stays consistent across modules and the duplication goes away.

Right now SelectVideoTagActivityTest statically imports waitFor from VideoTestSupport. To find the second category name, it also reads VideoTestSupport.store().sections. VideoTestSupport still supplies row, withText and, in the sibling tests, startApp, and those stay as they are. Only the waiting helper and the store access are generic. OrderTestSupport probably exposes the same waitFor, store(), backend() and signIn. So in this file I switch the static waitFor import to OrderTestSupport, add an import for OrderTestSupport, and read the section categories from OrderTestSupport.store(). The assertion logic stays the same.

The same swap has to happen in the other video tests: ExpertVideoManagerActivityTest, BaiduVideoViewTest, FullscreenVideoActivityTest, ExpertLiveActivityTest and the package-level test. There, signIn, backend().host() and store() for blobs, videos and rooms also move to OrderTestSupport.

One thing to confirm: OrderTestSupport.store() has to return the same store that the app started by VideoTestSupport.startApp() talks to. If it doesn't, the category ordering and the blob counts would drift apart. The existing assertions, which pick the second category and check the blob count rising, already pin that down.